The banner ad layout controls its visibility with bare integers, 8 for hidden and 0 for shown, and each call needs a comment to say what the number means. Readers have to remember Android's constant values, and a wrong digit would go unnoticed. The calls should read by name, with no change in behaviour, in line with the same cleanup elsewhere in the app.

AdBannerLayout currently calls setVisibility(8) in two places. One is when AppPrefs says ads are disabled. The other is when the stored "bannerCount" has reached 10. The ad-loaded callback calls AdBannerLayout.this.setVisibility(0) before it bumps the count. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. I'll switch them to View.GONE and View.VISIBLE, which have exactly those values, so the behaviour stays identical. The comments then only need to say why, not what: no AdView is created while ads are disabled, and the count only rises on a successful load so failed requests don't use up the limit.

The class extends LinearLayout, so the bare names GONE and VISIBLE would already resolve through inheritance. Still, I'll import android.view.View and qualify them, to match how the sibling files are being written. That includes the anonymous listener, where qualifying avoids any doubt about which class the name comes from. Nothing else in the flow moves. The daily-counter reset still runs before the bannerCount check, and the limit comparison stays at >= 10. A test only has to confirm the same outcomes as before: the view is gone when ads are disabled or the limit is reached, and visible after a load, with the count incremented.